The service API classes, including the comment API, are written against an unclear type `k` from `org.b.a`, with an unclear accessor `a(int)`. The code is hard to read and hard to maintain. It also ties us to a package name that the real SOAP library probably does not provide. These classes should use ksoap2's `SoapObject` and its ordinary property access. Callers should get the same data back as before.

Right now `findRecommended` returns a `k`. It builds a `WebServiceClient` for "comment.asmx" / "find_tj" and calls `callForDocument`. It takes `a(1)` of the result, casts that to `k`, and takes `a(0)` of it. The two string-returning methods call `callForResult(...).a(0).toString()`. Every method catches all exceptions and falls back to null. I will replace the type with `org.ksoap2.serialization.SoapObject` and `a` with `getProperty`. The indices stay exactly the same (1 then 0 for documents, 0 for results), so the nesting is unchanged. I prefer a direct one-for-one swap over an adapter layer. The call shape already matches `SoapObject`, and a wrapper would only add indirection.

Several other classes use the same pattern and need the same change: `CharacteristicApi`, `CommodityApi` and `MemberService`. `WebServiceClient` probably has to declare `SoapObject` return types for this to compile, so I still need to check it. Any callers holding a `k` from `findRecommended` or similar methods must change as well. A bad cast still ends up in the catch and yields null, so error behaviour stays the same. A test should stub the client response and check three things: `findRecommended` returns the inner object at property 1 → 0, the string methods return property 0's text, and a failure gives null.